The camera zoom code carries its allowed zoom range as Ra.d_2, a type whose meaning is unclear. This applies in ZoomState and in the viewfinder screen signatures. The range should be a standard Kotlin float range so the zoom bounds read clearly and work with ordinary range utilities.

ZoomState stores the range it was given in a zoomRange field typed as Ra.d_2. Its constructor takes the same type. The other pieces of the viewfinder path also pass that type around. ViewfinderContent builds the range with Ra.d_2.of from state.zoomMinRatio and state.zoomMaxRatio. ViewfinderLayout.viewfinderScreen takes it as a parameter, and ViewfinderScreenContent keeps it in previewState. The name Ra.d_2 says nothing about what the value is, so anyone reading the zoom code has to chase the type to learn that it is a min/max pair of floats.

I will switch all of them to ClosedFloatingPointRange<Float>. In ViewfinderContent the range will come from RangesKt.rangeTo over the same two ratios. Every place the value flows through has to change in the same step, or the calls stop type-checking. Any code inside ZoomState that reads the bounds or clamps zoomLevel probably still calls Ra.d_2 members, so it needs a look and may need to move to start/endInclusive or coerceIn. The min and max order also needs a check: rangeTo gives an empty range when min exceeds max, and I can't yet tell how Ra.d_2.of handled that. A test should pin down that a zoom level stays clamped to zoomMinRatio and zoomMaxRatio, including at both ends.